The OTC order screen no longer builds, because its layout and the shared app bar now use common names. The title variable is now headTitle, the tab strip is tabLayout, the credit-card status text is statusTextView, and the app bar's back control is backIcon. The activity should be brought in line with these names. The screen must keep working as before: title from the tabs array, tab and pager sync, a hidden credit view in the China build, and back closing the screen.

OTCOrderActivity still refers to the old generated binding members: BR.otcTitle, tvCreditCard, dslTabLayout and commonAppBar.backView. The layouts have moved to a common naming scheme. Other screens are being changed the same way: OTCFragment now uses viewPager/tabLayout, AdvertisingActivity sets BR.headTitle, and EditNickNameActivity uses appBar.backIcon. So the old references no longer resolve. I could keep per-screen aliases in the XML, but that would split the naming again. The shared app bar include now exposes backIcon and reads headTitle, so I just rename the references in this file.

Behavior must not change. The title still comes from otc_title_tabs at index 2, so the array must hold at least three entries. The status view is still shown only when !isChinaProject. ViewPager2Delegate still attaches after the adapter is set, so the tabs match the pages. selectTab still sets the tab and then the pager. I still need to check that activity_otc_order.xml declares a headTitle variable and ids tabLayout and statusTextView. I also need to check that the included app bar has id commonAppBar and a backIcon view. A useful test opens the screen in both project flavors. It should check the title text, that the credit view is visible or gone as expected, that selectTab(1) moves both tabs and pager, and that back finishes the activity.